The newsletter list response model is hard to read and maintain because its serialization code refers to helpers with unclear short names such as m_2, F_2, i0_2, g0_2, n_2, x4.a.A and p9.d_2, and calls single-letter methods like c, t, v, r, k and a. Nobody can tell from the source what it does. The model, and its sibling models in the same package, should be written against the kotlinx.serialization and Kotlin runtime API under their real names, so the code can be reviewed and changed safely. JSON behaviour must stay exactly the same.

NewsletterListResponse holds one optional field, newsletters, a nullable List of Newsletter. Its static block builds a one-slot serializer array from p9.d_2(Newsletter.$serializer.INSTANCE, 0). Its $serializer implements F_2, registers a descriptor via i0_2 with one element marked optional through pgsd.m("newsletters", true), and decodes in a loop. Index -1 ends the structure and builds the object through the mask constructor. Index 0 decodes the nullable list, passing the previous value back in. Any other index throws n_2 with that index. serialize writes the list only when r(...) reports true or the list is non-null. equals goes through m_2.d, and the parameter checks go through m_2.m.

The logic is fine. The problem is the names. From how they are used, m_2.d behaves like Intrinsics.areEqual, m_2.m like checkNotNullParameter, F_2 like GeneratedSerializer, i0_2 like PluginGeneratedSerialDescriptor with m as addElement, and n_2 like UnknownFieldException. g0_2.b is the empty serializer array, and x4.a.A wraps a serializer as nullable. On the decoder and encoder, c is beginStructure, t is decodeElementIndex, v is decodeNullableSerializableElement, k is encodeNullableSerializableElement, and a is endStructure. I want every one of these spelled with the real kotlinx.serialization or kotlin.jvm.internal name, and the class annotated with kotlinx.serialization.Serializable instead of @m9.i_2.

Two substitutions are not purely cosmetic, so I look at them closely. First, r(...) takes only the descriptor, while shouldEncodeElementDefault in CompositeEncoder takes a descriptor and an element index. The only element here is index 0, so I pass 0. Second, p9.d_2 takes a second argument of 0, which probably selects the list flavour of a collection serializer. ArrayListSerializer takes just the element serializer, so that argument goes away. I should still confirm that d_2 with 0 really is the ArrayList variant and not another collection kind. If it were, decoded lists would change type.

The rest stays as it is. Behaviour I must keep includes the mask handling, where a missing key leaves newsletters null. A repeated key still feeds the earlier list back into decodeNullableSerializableElement. A null list is still skipped unless the format asks for defaults to be encoded. I keep the slot-0 serializer shared among childSerializers, deserialize and serialize. That keeps the static array as the single source and means I don't build a new ArrayListSerializer in each method.

The same cleanup is needed in the sibling models in this package, such as NewsletterSubscribeRequest, PageMetadataRating and PodcastWithEpisodes, which use the same aliases. There, u0_2.a becomes StringSerializer.INSTANCE, H_2 with two string serializers becomes LinkedHashMapSerializer, and d_2 becomes ArrayListSerializer. Every file has to move over together, or the shared helper classes will be referenced under two names. I also need to check that nothing else in the project still imports the old app.serialization2 or app.config names before they can be dropped. PageMetadataRating also imports m1.z_2, which this conversion probably doesn't cover, so that import needs its own look.

A test should pin down the JSON round-trip. It should cover an object with no "newsletters" key, which decodes to a null list and encodes back to an empty object under default settings. It should cover a populated list of Newsletter values and check element order and equality. It should check that an unknown element index surfaces as UnknownFieldException. Encoding a null list with encodeDefaults enabled should emit the key, which checks the shouldEncodeElementDefault call and its index. equals and hashCode should still agree for equal lists.